Several Robolectric test classes each carry their own copy of the same loops: one that reads the text on every page of a ViewPager, and one that picks a doctor in a screen's spinner and presses Submit. The copies drift a little and clutter the tests. They should share one place for these steps, so the tests read as plain assertions.

In CategoryScreensTest the test opens a section from NavDrawer. It then walks the pager's adapter up to getCount(), calls instantiateItem on a fresh FrameLayout built from nav, and collects the R.id.head text of each page. ProductGridsTest has the same loop for R.id.proname inside its pages() helper. DoctorVisitTest has one that joins R.id.pro_cat and R.id.head for each page. The spinner-and-submit steps appear in both ProductGridsTest and DoctorVisitTest. App already holds shared helpers like logIn, open and awaitLoaded, so the natural home is a pages(pager, textIds...) there. It takes varargs ids and joins their text per page, which covers the two-view case in DoctorVisitTest without a second helper. It builds its FrameLayout from pager.getContext() rather than a caller's activity, so no extra argument is needed.

With that in place, this test's loop becomes one assertEquals against products(). The View, FrameLayout, TextView and RuntimeEnvironment imports go unused. ProductGridsTest's helper is renamed dialogPages to avoid shadowing the meaning of App.pages. Each existing assertion should keep the same expected lists, so a pass still shows identical page text.